The serializers in network.serializers get their nullable element serializers from a helper in app.images.UiSupport. That makes the networking layer depend on an unrelated UI/images class. The helper is also reached under two names, nullable and nullableSerializer, in different files. I want these serializers to build nullable children with kotlinx.serialization's own nullable support and drop the dependency on UiSupport. Element order, nullability and the wire format must stay exactly as they are.

BasicTextStyleSerializer.childSerializers currently returns five element serializers in descriptor order: dimension, flex-child, spacing, background, text. Each one is wrapped by UiSupport.nullable so the decoder accepts an explicit null. The wrapping is what we want. The problem is where it comes from. A serialization class pulling a helper out of app.images is a layering smell, and RichTextStyleSerializer and StaticIconStylesSerializer call a differently named nullableSerializer for the same job. I'm switching to BuiltinSerializersKt.getNullable, the Java-visible form of the library's `.nullable` extension. That removes the dependency entirely, where unifying the two UiSupport names would only reduce it. The wrapper behaves predictably: if a serializer is already nullable, it comes back unchanged.

This is mechanical but has to be exact. I keep the same INSTANCE arguments in the same array positions, because the indexes must match the descriptor. That matters especially in DataIconStylesSerializer, where spacing deliberately precedes background, and in StaticIconStylesSerializer, whose order differs from the model's fields. I replace the UiSupport import with the builtins import in each file, and I still need to check the remaining serializers in the package that use UiSupport. Whether UiSupport itself can then lose these helpers needs a separate look at its other callers. A round-trip test per serializer should pin down that an explicit null and an absent field both decode to null. It should also check that a fully populated object encodes and decodes identically to before.